Every activity's onCreate casts the result of findViewById to the view type it is stored in, such as AdView, Spinner, TextView, Button, EditText or ListView. Those casts add noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, onCreate looks up the AdView and the two Spinners, sPersonas and sAsesinos, with findViewById and an explicit cast in front of each call. With the generic findViewById, whose return type is inferred from the assignment target, those casts are probably redundant. The plan is to drop them and keep everything else as it is: the layout, the view IDs, the ad request and the spinner setup. I assume the project compiles against an API level that has the generic signature, and that needs a quick check in the build configuration before relying on it. A field typed wider than the view would also still need its cast, but here every target is the exact view type.

The same cleanup belongs in FinalJuego, Juego1, Juego2, Juego3 and AcercaDe, so the codebase stays consistent. Nothing in it changes behaviour. The compiler catches any inference problem, and a simple launch of each screen confirms that the views still resolve.